The bomb-domain block entity registry is still called ModBombs2BlockEntities. Nothing else on the block side uses the "Bombs2" name: the block registry is already ModBombBlocks. The registry should be renamed ModBombBlockEntities, and every caller should use it, so the naming is consistent.

NukeSoliniumBlockEntity gets its type from ModBombs2BlockEntities.NUKE_SOLINIUM. The same holder is also read by TileEntityNukeSolinium. The sibling nuke block entities and tile entities (prototype, fleija, custom, balefire) read that class in the same way, and ModBombs2Content calls its init(). The blocks registry is already named ModBombBlocks, so this class is the odd one out. I am renaming the class and its private constructor to ModBombBlockEntities and keeping it in the same package. That means every consumer only needs its import and reference updated. The field names, the registry namespace and the registration order stay the same, so world data is not affected.

The holder names, such as NUKE_SOLINIUM, stay as they are, so in this file only the import and the super call change. The ModBombs2Items reference here is left alone. I am also cutting the NUKE_CUSTOM javadoc in the registry down to "Server-ticking type." Other files that still reference the old name need a look too. A compile plus a check that the solinium entity still resolves its type is the meaningful test.